The magmacow entity, like the other custom mobs, has an entity-type builder call whose generic type cannot be worked out from its overloaded constructor reference, so the mod probably fails to build. The entity type should resolve to the mob's own class so the mod compiles and registers magmacow again.

In initElements the type is built with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), and the same CustomEntity::new is later passed to setCustomClientFactory. CustomEntity probably has two two-argument constructors: one taking the spawn packet and a World, one taking an EntityType and a World. Because that constructor reference is overloaded, it is inexact, and Java does not use it to infer the builder's type parameter. The parameter probably settles on something broader than CustomEntity, and then neither constructor fits the expected factory shape. I fix this with an explicit type witness, Builder.<CustomEntity>func_220322_a. The other option in the code is a cast or a lambda, but the witness is shorter, keeps the call chain unchanged, and names the intended type directly.

Size (1 by 3.2), tracking range, update interval, fire immunity and the registry name all stay as they are. The same pattern appears in CowTitan, PigEssenceMob, Furnacecow and MerCow, so they need the same witness, and the new Sheffion element should be written that way from the start. To check it, the project has to compile, and each entity should still register, render and spawn on a client through the Forge spawn packet.